The shared fragment base class for the controller screens is built on a base type with unclear short names: its lifecycle hooks and helpers are called things like c, M, e and a. That makes it hard to tell which callbacks subclasses such as the motion control screen override, and hard to keep them aligned with the platform lifecycle. It should instead be a plain AndroidX Fragment with the standard lifecycle and helper names. Behaviour must stay the same: loading and alert dialogs are created and cleared at the same points.

Today LoadingDialogFragment extends h_2. It overrides c(Bundle), which only calls super, and M(), which dismisses the loading dialog and nulls the field before calling super. It gets the host activity through e() and resource strings through a(int). Those calls amount to onCreate, onDestroy, getActivity and getString. I could keep h_2 and add readable wrappers, but then two names would exist for each hook, and subclasses would still override the short ones. Extending androidx.fragment.app.Fragment directly is cleaner.

The overrides become onCreate and onDestroy. I keep the order in onDestroy: the dialog is dismissed and cleared before super, so a later getLoadingDialog builds a fresh one. e() becomes getActivity() everywhere. getMainActivity2 still casts, so it still throws ClassCastException if the host is not a MainActivity. getActivity() can return null once the fragment is detached, and that is no different from before. showAlertDialog keeps replacing the stored alert and marking it non-cancelable.

Everything that uses the old names has to move too. MotionControlFragment's M, N and P become onDestroy, onPause and onResume, and m(args) becomes setArguments. DismissErrorRunnable calls fragment.e() and fragment.a(...). AppUtils.addFragment is typed on h_2 and its transaction types. A test should pin down that the sensor listener is registered in onResume and unregistered in onPause. It should also check that onDestroy dismisses the loading dialog so the next getLoadingDialog returns a new one, and that the alert stays non-cancelable.